The checker that walks a profile's config tree carries needless clutter. There is an unused local path string in the installedApps branch. Two variables are declared as null and only assigned a few lines later. There is a throwaway temporary before the final return. A file array is oddly named PropeAppDir, and a String is initialized and then overwritten straight away. These trigger compiler and IDE warnings and make the code harder to read. The same kind of tidy-up is going through the other checkers. I want this file cleaned the same way with no change in what it reports or returns.

In doCheck, the loop over the profile's directories handles the "installedApps" entry. That branch computes currPathName from getAbsolutePath() and never uses it, because checkApp takes the File itself. At the end of the method, configCheck(cells) is stored in prc and then returned, so the local does nothing. In the XML parsing method, builder and factory are declared as null and then assigned a few lines later. In checkPropertiesPolicy, the array of files from listFiles() is called PropeAppDir. That name is unclear and breaks the lower-camel convention. In the policy reader, s starts as null, is then set to new String(), and is overwritten at once by the readLine() loop condition.

None of this changes behaviour. It is warning noise and it makes the code harder to follow. I'll fix it the way the sibling checkers are being fixed. Unused locals go. Declarations move to their first real assignment. The trivial temporary becomes a direct return of configCheck(cells). PropeAppDir becomes propertiesFiles, since it holds the contents of the properties directory. The new String() assignment goes, and s keeps its null declaration and its assignment inside the while condition.

I'm keeping the fixes local and not restructuring. The security-config branch still needs its currPathName, because checkSecurityConfig takes that string, so only the installedApps copy is dead. In the parser setup, the three setFeature calls on the factory have to stay between newInstance and newDocumentBuilder, and in the same order, so the factory is still configured before the builder is created. The null check in the properties loop and the endsWith("policy") test stay exactly as they are. checkJava2InFile still gets each policy file and appsNamePlain. I also won't touch the comment-skipping logic in the policy reader. Its limits are documented right there, and changing it would be a change in behaviour rather than a cleanup.

No callers change, because every method signature stays the same. A test doesn't need new cases. The existing checks on return codes should give identical results. One test should run doCheck over a profile with installedApps, properties policy files and security.xml, and confirm the highest severity found is the one returned. Another should confirm that an unparseable XML file still takes the same error path.